The customer tests do not cover what happens when the server goes away while a customer's details screen is open. Today they only check that a catalogue request reports the refused connection. I also want to confirm that reopening the details screen with the server stopped tells the user with a message, instead of failing silently. Separately, the edit-customer offline test should still hold when the customer has no terms or group assigned.

The catalogue test opens BOB SMITH's details from the customer list and stops the backend. It taps save, waits for a toast mentioning "refused", and asserts that catalog_requests is still empty. After that it checks nothing, so it never shows that loading the details screen itself reports a dead server. I want to relaunch the same details intent with the server still gone and assert that a new toast appears. Waiting for any toast is awkward because lastToast() already holds the "refused" message. So I'll record ShadowToast.shownToastCount() before the relaunch and wait for the count to go above it. That needs the ShadowToast import. Because the test now covers more than the catalogue, it gets a new name.

In the edit-customer test, the "server gone" part loads customer 1 and waits for the group spinner to reach 3 entries before stopping the backend. I want that to pass when the customer's term_id and group_id are null, which is probably the case that matters most. So I'll set both to null in the backend first. The spinner count assertion stays the same, and the form should still populate its choices.